The post compose screen (text, up to six photos, optional store, optional Qzone share) still depends on the old common base library and the old API, share and Volley helpers. The rest of the app is moving to one shared set of view-binding, HTTP, image and API helpers, and the old ones are going away. This screen has to move with them or the build breaks once they are gone. Users should see no change. The store list, photo cropping and upload, thumbnails, publishing, points toast and Qzone sharing must all work exactly as they do now.

Today the activity takes its adapter, request callback, bitmap upload body, view injection, drawable lookup, bitmap decoding and dp conversion from common.base.library. It gets its request queue from VolleyUtil, calls the server through Api and shares through ShareUtil. Replies come back by code: 6 is the store list, 3 an image upload and 2 the publish. The other screens that are being migrated, such as EvalActivity, WelFiveActivity and PteachEvaluateActivity, now use com.eldevan.fw.bind for injection and app.http.callback.DataCallback for replies. They get the queue from AppHelper and make requests through ApiRequests. This screen is one of the few left on the old stack, and the old stack is what is being removed.

The fix is to point each dependency at its equivalent, not to rewrite the screen. The adapter becomes BindingListAdapter, with setBinding taking the place of bindFields and the same R.id.class and "storeName" arguments. The callback interface becomes DataCallback<Object>. The class comment already says replies arrive in onResult, which is probably the method name DataCallback expects, since the other screens now implement onResult. I still need to confirm the signature matches. ResourceUtil.getDrawable becomes CompatUtils.getDrawable2, DensityUtil.dpToPx becomes DisplayUtils.dpToPx, and BitmapUtil.decode becomes BitmapUtils.decodeSampledBitmap. The BitmapUpload body becomes BitmapJpegSource, and ShareUtil.shareToQzone becomes ShareHelper.shareToQzone. I could write a thin adapter that maps the old names onto the new ones, but that would keep a dead layer alive. Every neighbouring screen already calls the new names directly, so I follow them.

The API calls need the most care, because the new names do not match the old ones. loadStores maps to getCourseStores and getImageUrl to toAbsoluteUrl. uploadImage is harder, because ApiRequests has separate upload calls and EvalActivity uses uploadEvalImg. A post's photos are user content, so uploadUgcImg looks like the right one. I still need to check that it hits the same endpoint and returns the file name in the form the code-3 branch expects. That branch tags the thumbnail with the current size of imageNames as its index, then appends the name.

The values that drive behaviour must not change. The decode stays bounded to 750 by 750. The upload stays at quality 70 and is still named after the URI path plus ".jpg". The store popup stays 181dp wide and focusable. The request codes stay 6, 3 and 2. storeId can still be null when no store was tapped, and publishDynamic must accept that as before. imageNames is still joined with commas. The @ViewInject annotations here pass a bare integer, while WelFiveActivity uses id = …. I need to check that the annotation in com.eldevan.fw.bind declares value(), or else these fields need the named form.

Callers of this activity probably do not change, because the cityCode extra and the screen's behaviour stay the same. I do need to search the project for anything else still importing common.base.library or the old Api, ShareUtil and VolleyUtil classes before those are deleted. The ApiRequests import can sit with the other imports in the same place the sibling files put it.

A test should check the following:
- A store-list reply on code 6 fills the adapter.
- An upload reply on code 3 adds a thumbnail before the last child of imageLayout, with an absolute URL and the next index as its tag.
- Publishing with no images shows the "upload at least one image" toast and sends nothing.
- A successful publish shows the points message when integral is positive and triggers the Qzone share only when spaceRadio's tag is "shareSpace".
- A crop result on code 404 shows the Crop error message.